The XMPP connection class reports its state to the callback as bare integers (20, 35, 51, 19). A reader cannot tell which state each call means without finding the numbers elsewhere, and the same values are easy to mistype or let drift. The TCP connection has the same problem. Each reported state should be written in terms of the named connection states the connection interface shares. The values the callback receives must not change.

Right now the XMPP connection calls mCallback.connectState with raw numbers in several places. It passes 20 when the connection closes, when the connect/login attempt throws, and when a presence packet from the gateway says it went offline. It passes 35 when reconnection fails, 51 when an error packet arrives, and 19 when the gateway's presence shows it online. The comments already talk in these numbers ("reports 20"), so the meaning only lives in people's heads. The TCP connection does the same through setState with 16, 18, 19, 20 and 35.

I plan to swap each literal for its named state constant: STATE_CONNECT_LOST for 20, STATE_CONNECTED_FAIL for 35, STATE_CONNECTED for 19, and XMPP_SERVER_UNAVAILABLE for 51. On the TCP side, STATE_NONE and STATE_CONNECTING cover 16 and 18. I'm using names both classes can reach rather than private per-class constants, so the callback side and the two transports share one vocabulary. I still need to check that each constant is declared where both classes see it, probably on INetworkConnection. I also need to check that its value equals the literal it replaces, especially 51 for XMPP_SERVER_UNAVAILABLE, because the callback's handlers compare on these values.

Behaviour should stay the same. A test should drive the XMPP listener paths (connection closed, reconnection failed, error packet, gateway online and offline presence) and assert the exact integers the callback receives. It should do the same for the TCP setState transitions. Existing comments that cite raw numbers could later be reworded to use the names.